When the service supervisor is stopped while a supervising thread is waiting out its restart back-off, that thread does not end. After a quick stop and start, the old thread wakes, finds the service wanted again, and keeps running beside the new one. A stop must end every supervising thread, even mid-wait, so no service is supervised twice.

Right now stop() only clears `wanted` and destroys the processes in `running`. A thread sleeping in its back-off only sees the flag when it wakes. If start() runs in the meantime and sets `wanted` back to true, the old thread cannot tell that its run was cancelled and loops on, next to the new thread. A shared flag cannot tell one run from the next, and a generation counter would still leave the thread asleep. So I'll interrupt each supervising thread in stop(). An interrupt belongs to one thread, so it survives a restart and also cuts the sleep short.

The loop condition and the registration check inside the synchronized block must both test the interrupt flag. The second check covers a stop that lands between launching a process and registering it: that process is destroyed and the thread returns. I still need to check how the back-off sleep handles InterruptedException, and whether any code it calls swallows an interrupt without restoring the flag. If the flag is lost, the loop check never sees it. A test should stop a supervisor whose launch fails during its back-off, start it again, and check that exactly one "rgo-" thread is alive after the first back-off has passed, and none after the final stop.